When a calendar clock widget is updated again, it can end up listed more than once in the saved calendar widget list. Deleting it then leaves stale entries behind, so the app keeps tracking a widget that no longer exists. Deleting a widget should remove every entry for it, and a test should guard this.

Right now `CalendarClockWidget42.onDeleted` only looks at `appWidgetIds[0]`. It walks `getListWidgetCalendarAnalog()`, removes the first entry whose id matches, and breaks. If a second update has recorded the same widget again, which probably happens through the existing add path, one entry survives the deletion. Any other ids in the array are ignored. I want to loop over every id passed in and remove every match. After each removal I step the index back, so the entry that slides into that slot is checked too. I could stop duplicates from being added in the first place, but that path is spread across several places. Making deletion thorough is the smaller and more robust fix. `ClockAnalogWidget22` has the same first-id-only pattern, so it gets the same loop over ids.

The test places `CalendarClockWidget42` twice with 250, the same argument both times. It then sends `ACTION_APPWIDGET_DELETED` through `onReceive` with `EXTRA_APPWIDGET_ID` set to 1. Going through the intent exercises the real dispatch into `onDeleted`. After settling, it asserts that the list is empty. That holds only if every duplicate is removed, not just the first one.